The group sync helper can't be run as a coroutine block the way the message fetcher will be. It has no way to carry the group and timestamp it should sync from. It also logs errors through a helper that is being retired. The showOverlay extension fades in the loading overlay when the disconnected card should be shown. Sync should be launchable like the other network helpers, with consistent logging and the correct view.

Right now GroupSyncCoroutine is a plain class with no constructor state. Callers have to pass the group and the "since" value straight to getMessagesUpdatedSince. On failure it calls logError and returns an empty list. Its MainActivity.showOverlay extension waits delayMillis and then fades in binding.loadingOverlay, first resetting alpha so the 200 ms fade starts from transparent. The fetcher beside it is becoming a suspend (CoroutineScope) -> List<GroupMessage> that holds its group and limit, so sync should follow the same pattern. I'll take group and since as constructor properties and implement invoke by delegating to getMessagesUpdatedSince. I'm keeping that method public rather than inlining it, so existing direct callers probably keep working, though that still needs a check. Callers that construct the class with no arguments will need updating.

For logging I'm switching to Timber.e(e, message), matching the other files, and keeping the same message text and the empty-list fallback. In showOverlay I'm pointing the fade at binding.disconnectedCard, which probably needs checking in the layout. A test should confirm that invoke returns whatever getMessagesUpdatedSince returns, and that an exception from the query still gives an empty list.